When a user adds used material to an order item (tapping "+", picking an article from the van, typing a quantity and pressing Save), the material record does not reliably get the article number, quantity, description or planned quantity the user entered. Several articles picked in a row should each be stored as used material with their own article number and quantity, so the order's material list matches what was actually used.

The save path loops over the form's field keys and switches on R.id constants to copy values into the material VO: planned quantity, actual quantity (setAntall), description, the completed toggle and the article number (setVarenummer). The cases are keyed on material_planned_quantity, material_actual_quantity, material_details, material_completed and material_article_nr. The material form probably now builds its fields under different ids, plannedQuantityField, amountField, descriptionField, completedField and articleNoField, since the form's views map is keyed by R.id.amountField. If so, no case matches and nothing the user typed reaches the VO. updateItemNrInControlModel looks up the article number with the old id as well, so it probably gets null and cannot carry the item number into the control model.

I could rename the screen model's ids back to the material_* names, but the form's views and their lookups already use the new ids, so pointing this class at them is the smaller and more consistent fix. The completed toggle keeps its guard: it is written only when its model exists and is visible, so a hidden toggle leaves the stored flag alone. Any other use of the old ids in this class or its subclasses still needs a look. A test should open order item 104, save two articles one after the other with different quantities, and check that both rows in Materiell have the right Varenummer and Antall.